Tapping "Home" in Settings does nothing today, so riders cannot choose which modules fill the three home rows without editing stored settings. Please add a working Home settings page that sets the rows of both homes. It should open from the Settings list and also from a long press on a home row, starting at the pressed row. A change should show on the home at once. The Profile Switcher row should also work on the second home, and should appear when a row is switched to it, even if that row was hidden before.

Today the "root_home" case in onSettingsCategoryTap falls into the default branch, whose comment says there is no Home settings page yet. So the Settings list offers an entry that does nothing. The home rows are built once by homeRows.apply() during setup, and nothing the rider can reach rebuilds them afterwards. HomeRows is gaining a settings page of its own (openSettings) and a rowType(row) lookup. ModulesManager needs to open that page and react when it changes something.

The profile switcher placement has two problems. It lives inside initProfiles and reads HomeSettings directly with the "row"+row+"_type" keys. Those are only the first home's keys, so a second home set to "Profile Switcher" never gets the switcher. It also runs once, so a row changed to or from the switcher later stays wrong. I'm moving it into its own method, placeProfileSwitcherRow, which asks homeRows.rowType(row). That way it follows the same current-home and default logic that apply() uses instead of repeating it. I call it right after homeRows.apply() at setup, and again after every change on the Home page. The doc comment on initProfiles and on HOME_ROW_PROFILE_SWITCHER should say the switcher goes in once the rows are in, and that the home2_row keys count too.

There is one visibility edge. apply() hits `continue` for PROFILE_SWITCHER before it calls setRowVisible. Suppose a row was HIDDEN and the rider now picks Profile Switcher for it. The row would keep its hidden state and the switcher would sit in an invisible section. So placeProfileSwitcherRow sets the row visible itself when it places the switcher. Placement still stops at the first matching row, because there is only one switcher module. It also stops if getProfileSwitcherRowModule returns null. The listener and detach logic stay as they were, so re-placing the switcher moves the same view out of its old parent first.

For opening the page, I'm adding openHomeSettings(row). It hands homeRows.openSettings a SettingsPage built on pushSettingsPage and popSettingsPage, the starting row, and a callback that runs apply() and then placeProfileSwitcherRow(). Rebuilding everything on each change is simpler than patching single rows, and apply() already does the full job. There are two entry points. First, "root_home" in onSettingsCategoryTap goes through appSettingsListener.onOpenHomeSettings(), which opens at 0, the top. The app settings listener interface in its own file probably needs that method declared, so that still needs a look. Second, the home listener gets onRowLongPress(sectionIndex). That first calls openSettings() so the settings panel is up, then opens the Home page at the pressed row. I need to check that the section index the home module reports matches the row numbering HomeRows.openSettings expects. Once "root_home" is handled, the default comment no longer needs to mention it.

The risk is the order between apply() and the switcher placement. apply() skips switcher rows, so placing after it never gets overwritten. But when a row changes from Profile Switcher to another module, apply() must put that module into the row, replacing the switcher view. That looks right, since buildModule runs for every row that is not a switcher row.

A test should go Settings -> Home, set a row to Profile Switcher, and check that the switcher view now fills that row and that the row is visible, including when that row started out hidden. It should do the same on the second home. It should also check that changing the row back shows the new module, and that a long press on a home row opens the Home page at that row.